The resample lengths 6600 and 6500, which depend on device type, are written as bare numbers in several places: this config scan task, MainActivity, and the UART data handler. When they are copied by hand, one site can drift from the others and library keypoints will stop matching live scans. Every site should take the value from one shared definition. The local variable name should also follow Kotlin naming.

In doInBackground I pick a sample rate from AppContext.deviceType: 6600 when it equals 2, 6500 for every other type. I then pass it to BuildCSVSpline.generateKeypointList for each CasMaterialWaveDataHqi record. The live detection path makes the same device-type choice separately, and its own comment says the spline and cutDataLine must get the same value. Library keypoints built here are compared against those live results, so a mismatch would quietly break matching. I want every site to refer to the same ValueConstant entries, LINEAR_SPLINE_6600 and LINEAR_SPLINE_6500. I will change the other files in the same pass so that no literal copy of these numbers is left. I am also renaming SampleRate to sampleRate, because Kotlin vals are camelCase.

I am keeping the if/else on deviceType == 2 as it is, instead of folding it into a helper. The branch is short and behaviour must not change. The values stay the same, so a test only needs to check two things. Device type 2 still passes 6600 as the sample rate to generateKeypointList, and any other type passes 6500. The generate-then-read pairing on the shared BuildCSVSpline.keypoints has to stay intact within each loop iteration. I am not touching it.